When a user renames themselves on the profile page, the username is saved exactly as typed, so "Rowan_B" and "rowan_b" could end up as separate accounts and logins depend on case. New usernames should be stored in lowercase so that logging in with the lowercase form works. An empty username must still be rejected with the usual failure toast, leaving the current name unchanged.

Right now ModifyAPersonInfoFragment passes the raw text from the input to User.current().setUsername when the type is TYPE_USERNAME. Nicknames go through setNickname untouched. Because nothing normalises case, the stored username follows whatever mix the user typed. I lowercase the value at the point where it is submitted and leave nicknames alone, since they are display text. Lowercasing on the server or inside setUsername might be more central. I haven't checked whether other callers, such as registration, need the same rule, so that still needs a look. Login probably needs to match as well.

The existing profile test should rename to a mixed-case, underscore name like "Rowan_B" and check that tv_username shows "rowan_b". Then it should submit an empty name and expect the "修改失败" toast while User.current().getUsername() stays "rowan_b". Last, it should log out and log back in with "rowan_b" and "secret1" to prove the stored form is what authenticates.